Expanding a folder in the file selector tree runs the folder's `expand` work on a background thread. That work changes the tree's nodes while the event thread may be painting or walking them. The tree nodes should only be changed on the event thread, so expanding never races with painting.

Today `treeExpanded` starts a thread. That thread calls `fdata.expand(fnode)`, which probably lists the directory and adds child nodes. Only when expand reports a change does it post `_mdlTree.reload(fnode)` through `SwingUtilities.invokeLater`. The reload is on the event thread, but the node mutation inside `expand` is not. The JTree can be painting or traversing those same nodes at that moment. The method comment even says the listing runs off-thread deliberately, which is the root of the problem.

The simplest correct fix is to move the `fdata != null && fdata.expand(fnode)` check inside the runnable given to invokeLater. That way expand and reload both run on the event thread, and the reload still happens only when expand returns true. I'm leaving the outer `runner` thread in place for now, since it now only posts work. The comment needs rewriting to match. A test should check that expand runs on the event thread and that reload is skipped when expand returns false or fdata is null.